The profile editor screen misbehaves in a few ways. Picking photos a second time piles the new crop paths on top of the earlier ones, so previously chosen images get compressed and uploaded again. City data is parsed off the main thread straight into the fields the UI reads, so the picker can see half-built lists. Some subscriptions outlive the screen after it is destroyed. Tapping the save button before the user's info has loaded crashes, because the original nickname is still unknown. Each of these should be fixed so the screen behaves predictably.

Right now photoCallback appends each result's cropPath to imagePaths and then calls compressImages on the whole list. Its doc comment even says an empty result compresses whatever imagePaths already holds. So the second pick carries the first pick's paths along with it. I'll clear imagePaths at the start of the callback, before the size check. A new pick then replaces the old one, and an empty result passes compressImages an empty list. The doc comment needs updating to say this, and a test should check that two picks in a row leave only the second pick's paths.

loadCityData probably runs on a background thread, since it ends with handler.sendEmptyMessage(2). It assigns provinceList and adds to cityNames and areaNames while it loops. Anything on the main thread reading those fields can see partial data. I'll build everything into local lists first. Then a Runnable posted to the handler assigns them to the activity fields, before message 2 is sent. The handler runs posts and messages from this thread in the order they were queued, so whatever handles message 2 sees the fields already set. I'd rather do this than add locks around every reader. It also means a second load swaps in fresh lists instead of appending to the old ones.

In onDestroy, the presenters already call onDestory, but a `disposables` container also collects subscriptions. I'll dispose it there. I still need to check that `disposables` is declared as a field and that nothing adds to it after the screen is destroyed. In onRightClick, originalNickName is only set once user info arrives, so an early tap throws a NullPointerException on equals. I'll return early when it is null. That check must come before showLoading, or the loading indicator would stay up. A test should tap save before user info loads and expect no crash and no loading dialog.